The message row in the chat screen can't be used as ordinary Compose UI. Its argument holder acts as a raw function of a Composer and an Int. It stores four integer change/default masks and passes them back along with whatever composer it is handed. Any caller has to do the Compose compiler's bookkeeping by hand, and stale masks can make recomposition skip or misread arguments. The row should be composable like any other UI, with no masks to manage. It should draw the sender, the bubble with reply, text and attachments, and the reactions, and it should handle taps, selection and long press.

Today `ChatMessageContent` stores twenty-four real arguments plus `$changed`, `$changed1`, `$changed2` and `$default`, and it implements `Function2<Composer, Int, Unit>`. Its `invoke(p0, p1)` calls `chatMessageContent` positionally. It passes every captured field, then the four saved masks, then the composer and int it was given. So the holder replays the compiler's calling convention by hand, and whatever it passes must line up with a generated signature that ordinary code should never touch.

That is the root of the trouble. The change and default masks describe one particular call site at one moment. Sending them back unchanged on a later call tells the runtime that nothing changed, or that certain parameters were defaulted, whether or not that is still true. Compose has to thread the composer itself. Nothing outside the compiler plugin should be building these ints, and every caller that creates the holder is now tied to that plumbing.

The code points to two other routes, and I take neither. One is to keep the `Function2` shape and carry the masks more carefully, but that still leaves hand-written compiler plumbing. The other is to drop the holder and call the row directly everywhere. The holder's stated purpose, composing the same call again later, is still useful, though, and callers already construct it. So I keep the class and its argument fields, drop the mask fields and the `Function2` supertype, and give it a no-argument `@Composable operator fun invoke()`. That function calls `chatMessageContent` with the twenty-four arguments in order and lets the compiler supply the composer. `chatMessageContent` becomes a plain internal composable with exactly those parameters. The header holder and the topic list and topic row holders get the same treatment, so no `Composer` import remains in this area.

The row body needs care at the edges. A tap on a selected row calls `onSelect(item.id)` and does not open it; otherwise it calls `onOpen`. A long press calls `onLongPress`. The sender label appears only when `showSender` is true and the message is not mine. It takes the name from `userNames` and falls back to `item.senderName`, and tapping it reports `senderId`. The reply line appears only when `replyToText` is non-null, and it uses an empty string for a missing author. Text is drawn only if non-empty, and reactions only if the list is non-null and non-empty. `BubbleSent` is converted through `toULong()` into a `Color`, which suggests it is stored as a raw long. I should confirm that. Several parameters, such as `onAction`, `onReply`, `onForward`, `onHideAlbum`, `onHideMessage`, `onDismiss`, `chatId`, `index` and `myUserId`, are not read in the body. I keep them because the holder's positional call depends on this exact order.

Every place that constructs `ChatMessageContent` with the four trailing ints has to stop passing them, and anything that invoked it as a function of a composer now just calls it inside composition. I also need to check that the signatures of `LinkifiedText` and `MediaThumb` match how I call them. For `LinkifiedText` that is text, color, mentions and a mention callback. For `MediaThumb` it is a file id and a click lambda.

A Compose UI test should check the click routing: selected rows call `onSelect` with the item id and not `onOpen`, and long press fires `onLongPress`. It should check that the sender name is hidden for my own messages and when `showSender` is false, and that the map name wins over `senderName`. It should check that empty text and missing reactions render nothing, and that tapping a reaction passes its `emojiId`. Finally, it should check that invoking the holder renders the same row as calling the function directly.